A published or draftable note offers no AI writing help on its screen. A writer should be able to ask "What should I write?", pick a task such as Fix, and replace the text with the suggestion. This matters because the note column is meant to include that help next to the topic.

The note screen is moving to NoteEditorLazyColumn, which emits an "aiWrite" item. The dispatcher in this Function3 switches on a kind. It already handles kind 0 with the NoteCard and kind 12 with the full hotel card, but it has no branch for kind 2, so the AI help item would have nothing to render. I am adding case 2. It casts the receiver to the lazy item scope and checks it is non-null as "$this$item". It uses the same skip check as its neighbours: when (changed & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls NoteComposables.NoteAiWrite with the payload as AppContainer, the state as NoteEditor and the host as EditorBridge.

I am reusing this existing multi-kind dispatcher instead of writing a separate lambda class, because the other column items already go through it. I still need to confirm that the column passes the three values in that order, or the casts will fail at runtime. A test should publish a note, tap "What should I write?", choose Fix, and assert that /api/ai/write is answered exactly once. It should then tap Replace and assert that "Replaced" appears.